In DispatchFunction, the polymorphic-serializer branch and the type-projection formatting branch refer to library types by short opaque names: kg.c_2, mg.g_2, Bf.n_2 and Bf.o_2. That makes it hard to tell what is being cast or matched. These references should use the real kotlinx.serialization and kotlin.reflect type names so the code can be read and checked, with behaviour left as it is.

In branch 7, DispatchFunction casts p1 to Bf.n_2 and treats its a and b fields as a type projection's variance and type. It prints "*" when the variance is null and otherwise gives the type name, prefixed with "in " or "out " for the IN and OUT variants of Bf.o_2. The branch before it casts target to kg.c_2 to build a "kotlinx.serialization.Polymorphic<...>" descriptor, and passes an empty arrayOf<mg.g_2>(). From how they are used, these are clearly PolymorphicSerializer, SerialDescriptor, KTypeProjection and KVariance. Related code is moving to fully qualified kotlinx.serialization and kotlin.reflect names in the same way, for example KSerializer and SerialDescriptor in UiHelpers.

I will swap only the type references: the casts, the generic argument and the enum qualifiers. The member accesses a, b and g() stay untouched, so runtime behaviour should be identical. The when over the variance must stay exhaustive for INVARIANT, IN and OUT, and the null-variance star case stays as it is. Other references such as mg.i_2.c, Eg.d_2.y and kotlin.jvm.internal.e_2 still need a look before I rename them, because I can't yet name them with confidence. A test should pin down the projection text for star, invariant, in and out, and the Polymorphic<...> serial name.